The API model classes in org.app.batterydukan.ui.model mark their JSON key names with an annotation imported as f.o.a.f_2. It is unclear where that comes from, and it isn't the standard Moshi one. These models should use Moshi's Json annotation so their key names are read clearly and dependably when they are serialized.

RegisterRequest is a @Keep data class with nullable fields that default to null. contactNumber, accessToken, refreshToken, password and gcmToken are each tagged f_2(name = ...) with a value equal to the field name. The KDoc also says "f_2 name values". It is unclear what f.o.a.f_2 resolves to. Leaving it there keeps the key mapping tied to an opaque dependency and not to Moshi's public com.squareup.moshi.Json.

I swap the import and every usage for Json. I keep the name values exactly as they are, so no key changes. I also fix the KDoc so it names Json. The sibling models need the same treatment: UpdateUserDetail, User, BaseResponse, Type, and the TypeRoleIdModel comment. Other files across the project probably still reference f_2 and need checking. A serialization test should round-trip RegisterRequest and show that the five annotated keys come out unchanged. It should also show that name, email and userImg still serialize under their field names.